SimpleDialog offers many interchangeable names for the same setter, so callers such as this contact-binding prompt use different spellings for the same thing. That makes dialogs hard to read and review. Callers should use one canonical name for each setting.

showLoadingDialog builds a SimpleDialog with a title, a message, a highlighted confirm button, a confirm text ("toSet"), a cancel text and a listener. It sets the message through setContent and the confirm color through setHighlightColor, both of which only forward to setMessage and setConfirmColor. It attaches the listener through the generic setListener. I am reducing SimpleDialog to one setter per property and dropping the alias layer, so every caller has to move to the canonical names. Keeping the aliases as deprecated forwards would be gentler, but the point is to stop readers from guessing whether names like setListener and setCancelListener mean the same thing.

In this file the setContent and setHighlightColor swaps are mechanical. The listener is harder. The anonymous DialogInterface.OnCancelListener here starts another activity from onCancel, and setListener does not say which button it is tied to. I am mapping it to setCancelListener, like the sibling activities. I still need to check that setCancelListener accepts this listener type and which button it fires on, since SimpleDialog's docs say each button closes the dialog first and then calls its own listeners. Any other callers of the removed names across the project also have to be moved over. A useful test presses confirm and then cancel on this dialog and asserts which handler runs for each.